The workout step editor's list adapter cannot yet drive the editing screen. It does not compile, because its constructor runs a check before calling the parent constructor. It has no way to show the steps the view model holds. Users cannot add a plain step (at the top level or inside a repeat group) or a new repeat group. An exercise chosen in the exercise picker is not applied to its step. The screen is also not told when rows are reordered, merged or removed, or when a row asks to be deleted. Creating and editing structured workouts depends on all of this.

Today WorkoutStepsAdapter can renumber its rows and publish the whole step list through notifyWorkoutChanged, which wraps the DTOs in a PersistStepsState and hands them to onWorkoutChanged. It can also move or update steps through moveStep. Nothing fills the rows from outside, nothing creates rows, and onStepsChanged only renumbers and publishes. The constructor calls Intrinsics.H before super, which Java rejects, so I put the null check after the super call. The parent constructor then sees the sport type before it is checked, which changes nothing in practice.

The listener types come first. onWorkoutChanged is typed as Function1Callback. The view model side probably hands in plain kotlin function values, as the shared lambda class that implements both interfaces suggests. So I retype it as kotlin's Function1 and add a second Function1, onStepsChanged, which receives the adapter itself after a reorder, merge or removal. The prompt-delete path still speaks Function1Callback, so that listener keeps that type. All of them stay nullable and are null-checked, so an adapter with no listeners keeps working.

For showing steps I want a method that takes the view model's top-level DTO list. It turns WorkoutStep entries into ChildStepItem rows and WorkoutRepeatStep entries into RepeatStepItem rows, and leaves out other types. The risk is a loop: every edit publishes, the view model echoes the list back, and a naive rebuild would throw away row state such as expanded rows on each keystroke. So I compare the DTOs the rows currently hold with the incoming list, and return without touching anything when they are equal. A null list counts as empty. The rebuild path redraws through a helper that renumbers and refreshes without publishing, because publishing what the view model just sent would only echo it back again.

Adding a plain step builds a DTO with the given intensity at order 1. If a parent uuid names a RepeatStepItem, the step goes in as that repeat's last child and only that row is redrawn. Otherwise, including when the uuid names nothing or names a plain step, the step is appended at the top level and marked dirty so it opens expanded. Adding a repeat group always appends at the top level, because repeats are not nested. It repeats twice until its steps complete and holds one active child. Both paths renumber and then publish. The exercise-picker result handler calls moveStep under a different name, so I add a thin method with that name that forwards to moveStep.

To apply a picked exercise, I read the exercise id, step uuid and parent uuid from the result bundle. I look the exercise up in the exercise collection cache only when that cache is initialized and non-null. Its category string goes through ExerciseCategoryType.valueOf, and an unrecognized value becomes null rather than throwing. A missing exercise clears both category and name. A missing step uuid becomes an empty string. Both moveStep callbacks then set the category and name: the repeat callback does it on the matching child and refreshes the repeat's children. The new step DTO helpers and the WorkoutStep row class are written alongside this. The fragment wiring still needs a look.

Tests should pin down several things. An equal list leaves the rows alone and publishes nothing, while a different list replaces the rows and drops unknown types. A step added with an unknown parent lands last at the top level, and one added with a real repeat's uuid ends up inside that repeat. A new repeat has value 2 and a single active child. An exercise looked up before the cache is loaded clears category and name. onStepsChanged reaches its listener with the adapter, after the list has been published.